The main sensor screen's setup and dialog code is full of casts that do nothing: results of view lookups are cast to the type they are assigned to, the gauge band bounds are written as whole numbers wrapped in explicit double casts, and every dialog casts the builder's params to the type it already has. The IDE and lint flag all of these as redundant, so real warnings get buried and the code is harder to read. I want these casts gone throughout the activity, with no change to how the screen, gauges or dialogs look or behave.

Right now the activity's setup wires up its views with explicit casts on every findViewById call. The buttons are cast to Button, the plugin and status images to ImageView, the banner and the two value labels to TextView, and the two gauges to ArcGauge. After that it builds nine GaugeRange bands, four for the ethanol gauge over 0 to 100 and five for the fuel temperature gauge over -40 to 70. Every from and to value is an integer literal wrapped in a (double) cast. Each dialog in the class creates a DialogBuilder and then casts builder.params to AlertParams before filling in title and message. I count eight such dialogs, covering permissions, missing device information, protocol selection, the fuel app check, device registration, the device-busy notice and the exit prompt.

None of these casts changes anything at runtime. They are noise, and the warnings they cause hide the ones that matter. The findViewById casts are redundant because the method is generic and infers its return type from the assignment target. That holds only with a compile SDK of 26 or later, and since the IDE flags the casts as redundant, that is probably already true, but I will check the build configuration. The (double) casts on integer literals are redundant because Java widens an int constant to double on assignment. The AlertParams casts are redundant if DialogBuilder declares params as AlertParams or a subtype, which the redundancy warning suggests.

The fix is to delete the casts and leave the expressions as they are. I considered writing the bounds as double literals such as 30.0 or 30d to keep the intent visible. Plain integers read more cleanly, and the field type already says they are doubles, so I will drop the cast entirely. I will also keep the gauge construction as is, even though the band code is repetitive and invites a helper. Folding it into a loop or table would mix a behavioral refactor into what should be a purely mechanical cleanup. The existing comments also warn that moving a band boundary means updating both neighbouring bands, and a restructure would need its own review.

One edge case needs checking before I drop the (double) casts: whether GaugeRange.from and to are primitive double or boxed Double. Java will not autobox an int literal into a Double, so if the fields are boxed, the bare literals will not compile. The negative bound -40 is just unary minus on an int literal and widens the same way. For params, if DialogBuilder exposes it as a supertype of AlertParams, removing the cast breaks compilation. That needs a look at the builder's declaration. For the views, the layout IDs must still resolve to the declared types. Dropping the cast moves any mismatch from an explicit cast site to an implicit one, which is still a ClassCastException at the same moment, so behavior is identical.

Nothing outside this class should need to change, because every edit is local. The expressions produce the same values and the same types, and the gauges, banners and dialogs behave exactly as before.

The compiler is the main check here: a clean build with the redundant-cast warnings gone for this class. Beyond that, a smoke test of the screen should confirm that both gauges render their bands at the same boundaries and colors, that the banner starts yellow with the not-connected message, and that at least one of the DialogBuilder dialogs still opens with its title and message set.